When the app is open as the client and a push arrives for the barber profile of the same account, tapping it switches to the barber but does not reliably open what the push is about. The barber home should open once, and the pushed item (for example the requested appointment) should then be shown on that home. Without this, a push for the other profile only lands the user on a home screen and they must find the item themselves.

Today the AppActivity opened by the push sees that the push's user differs from the authenticated one and calls refreshAccessToken for that user. Its onSuccess handles the pending notification at once: it checks the id against the account and appliesTo against the new user, calls handle(), and clears pendingNotification. But the switch also posts SwitchedUser, and onSwitchedUserEvent calls openHomeForUser in every AppActivity listening, so the push's AppActivity and the app's first one each start a home. The notification is handled before the barber home is up, probably on a screen that is about to be replaced, so the dialog does not end up on BarberActivity.

I want the notification left pending on success, so onSuccess becomes empty. onSwitchedUserEvent opens the home only when pendingNotification is null, which leaves the home to the first AppActivity under the push's one and opens it once. When that home resumes, onActivityResumedEvent in the push's AppActivity does the same id and appliesTo check, handles the notification and clears it, whether or not it matched. The error path stays as it is. One case still needs a look: a push tapped on a cold start, where there may be no earlier AppActivity to open the home. The N3 test should pin down that a real AppointmentRequestedNotification for the barber ends on BarberActivity with the barber authenticated and the appointment dialog showing the service name.